When a big gift animation's SVGA file fails to load or parse, the gift queue stalls. The failed item is dropped, or in the treasure case not even that, but nothing starts the next gift. Later gifts sit unplayed until another gift arrives or some other path happens to advance the queue. A failed animation should be cleared from view, removed from the queue, and the next queued gift should start right away. This matters because one bad asset currently freezes every gift behind it.

Right now, once playSvga makes the SVGA view visible, it cancels the 15 s timeout by removing message 1 from the handler. After that, only svgaCallback.onFinished moves the queue forward. If the parser's onError fires, the code removes queue index 0 and logs, but never calls playNext. If an exception is thrown, the catch block only prints. playReasureSvga is worse: its onError is empty and its catch just prints, so the head is never even removed. In every failure case the timeout is already gone, so nothing advances the queue for this item.

I'll add one private helper for all four failure points. It hides the container and svgaImage (checking each for null), removes the head only if the queue is non-empty, and calls playNext. Guarding the removal matters. Without it, a failure after the queue was already emptied would throw from inside the error handler. Putting the logic in one helper also keeps the two error callbacks and two catch blocks consistent, instead of copying the remove-and-advance code four times. I'm not bringing back the timeout as the fallback, because a parse error is reported right away and waiting up to 15 s would only add a pointless delay. The comments in playSvga and above playReasureSvga need updating to say a failure now advances the queue.

One edge case needs checking: whether playNext re-enters cleanly while the views are hidden, and whether a failure could also trigger onFinished, which would remove the head twice. Tests should cover three things: a failing SVGA with two items queued plays the second; the same holds for a treasure gift whose reasure SVGA fails; and a failure with an empty queue doesn't throw.